LZAdBusinessPtlbuf$ResponseLbsDatas reads and writes its fields through stream calls with single-letter names like k, c, b, h and f. Nobody can tell what each call does. They probably also don't line up with the public API of the protobuf runtime the project builds against. The message carries rcode, timeStamp, isLastPage, type, the programs cards and the lives entries, plus unknown fields. It should parse, serialize and report its size using the runtime's documented stream methods. That way the class builds and can be checked against the wire format, and it stays consistent with the other response messages being brought into line the same way.

Right now the parse loop handles four varint tags: 8, 16, 24 and 32. Each one sets its presence bit (1, 2, 4, 8) and stores the result of input.k() into rcode_, timeStamp_, isLastPage_ or type_. Tag 42 is field 5, length-delimited, and appends one card per occurrence. writeTo writes each scalar only when its bit is set, using output.c(n, value). It writes every programs_ element as field 5 and every lives_ element as field 6 through output.b, then passes unknownFields to output.b as well. getSerializedSize mirrors this with CodedOutputStream.h for the scalars and CodedOutputStream.f for the repeated messages.

The logic is fine; the call names are the problem. They are unclear, and b does two unrelated jobs: embedding a message and emitting raw bytes. I want each call replaced by the runtime method its context implies. After a varint tag on an int field, k is readInt32. Its write counterpart c is writeInt32, and its size counterpart h is computeInt32Size. b with a field number and a message is writeMessage, and f is computeMessageSize. b with the unknownFields ByteString is writeRawBytes, because those bytes are already encoded and must go out as they are, with no tag or length prefix.

I could also add a thin adapter that keeps the short names and forwards them to the real methods. I'd rather not. It would hide the meaning in one more place, and the sibling classes are already moving to the named calls directly. In ResponseLives, readTag replaces y and readInt32 replaces k. In ResponseSmartRecommendDatas, readBool replaces d, and flush replaces b on the unknown-fields stream. Matching them keeps the generated-style classes uniform. That sibling maps d to readBool for its isLastPage_, but I keep readInt32 here. In this class isLastPage_ goes through k and c exactly like rcode_, so it is an int32, and I should not change any field types.

The main edge case is keeping writeTo and getSerializedSize in step. Both must apply the same presence checks and count the same fields, or the memoized size will disagree with the bytes written. Negative int32 values encode as long varints. That is fine only if both sides use the int32 variants consistently, which this mapping does. The rest of this class probably uses the same short names too: the tag read at the top of the parse loop, the unknown-fields output setup, the empty ByteString in the no-init constructor, and the tag-42/50 handling. Those still need a look. The other Ptlbuf message classes need the same treatment. Where the sibling reads field 3 with l, that is probably readInt64, not readInt32.

A test should round-trip a message with all four scalars set, including zero and a negative value, plus several programs_ and lives_ entries. It should check that getSerializedSize equals the length of the bytes produced. It should confirm that an unset field and an explicit 0 encode differently, and that repeated entries keep their wire order. It should check that a repeated scalar tag leaves the last value in place. Finally, it should parse input containing an unknown field and confirm those bytes come back unchanged after the known fields.